Opening an item's detail screen does not count toward the ads module's interstitial pacing. Only some navigation reaches the module, so interstitials fire on the wrong rhythm. Each freshly opened item should count as one user action, tagged with its section. A rotation or restore must not count again.

Today the detail swipe activity's onCreate sets up the view model and the insets observer, and nothing more. It never tells the ads module that the user opened an item. The root screen is being changed to report one user action per selected section through the module's bridge, and the detail screen needs the same hook. Otherwise interstitial frequency ignores most of what users do. I pass mSectionId so the module can attribute the action per section, the same way the root screen passes its sectionId.

The call has to be guarded by AdsModuleManager's isModuleActivated. When the module is off, the bridge implementation probably isn't there to cast to IAdsModuleInterface. I also only report when savedInstanceState is null. A configuration change or process restore recreates the activity, but the user didn't open anything new, so it shouldn't count. A test should pin down three things: exactly one onUserAction with the section id on a fresh launch, none after recreation, and none when the module is deactivated.